The main activity and its base activity look up views with an untyped call followed by an explicit cast. For example, the web view is fetched as a generic View and then cast to WebView every time it is used, and the progress bar container is cast to RelativeLayout. This is noisy and repetitive, and it leans on unchecked casts where the platform's typed view lookup would do. The lookups should be written in the idiomatic typed form so the code reads cleanly and the compiler no longer needs the explicit casts. Behaviour must not change.

Right now every interaction with the web view in MainActivity goes through a call of the form findViewById<View>(R.id.main_webview) followed by an `as WebView` cast. This pattern appears in onCreate for each settings call, in the clients and the JavaScript interface registration, and in the initial loadUrl. It also appears in onNewIntent, in snsLoginApp, in the three audio helpers (setAudioPlay, setAudioPause, setAudioStop), in onBackPressed, and inside the runOnUiThread Runnable that calls ttsStopClick. Basectivity has a similar older style in openProgressbar and closeProgressbar, where an untyped findViewById is cast to RelativeLayout. The code works, but the casts and the parentheses they need make every line heavier than it should be.

The cause is simply the lookup style. findViewById is generic over its return type, so asking for the concrete type directly gives the same object without an explicit cast. In both forms the runtime still checks the type and fails in the same way if the id is bound to something else, so I am not changing error behaviour. I am only removing syntax. Once no lookup asks for a plain View, MainActivity's `android.view.View` import is probably unused and can go. Basectivity still uses View.VISIBLE and View.GONE, so its import stays.

The code points to another option: look up the WebView once in onCreate, keep it in a lateinit property or a lazy val, and use that everywhere. That would cut out the repeated lookups, and it is probably the better long-term shape. It is a bigger change, though. It would touch object lifecycle, it would need care around setContent in the base class, and it would raise questions about whether onNewIntent or the Runnable could run before initialisation. Keeping this pass to a mechanical rewrite keeps it reviewable and clearly behaviour-preserving. Caching can come in a later, separate step.

There are a few edge cases to watch. The lookup inside the anonymous Runnable resolves against the activity, the same as before. With typed lookups, Kotlin treats findViewById's result as a platform type, where the cast gave a non-null WebView, so chaining getSettings() and the setter calls compiles unchanged. In onNewIntent, `url` may be null when passed to loadUrl. Rewriting the lookup does not affect that, and I leave it as it is. The multi-line call sites, such as getSettings() followed by setBuiltInZoomControls on the next line, must keep their continuation intact so that each chained call still applies to the same settings object.

Beyond MainActivity, the only related spot is the pair of progress bar helpers in Basectivity. I will convert them in the same way so the project uses one lookup style. Other activities or fragments may use the cast pattern too and still need a look, but I will not claim that they do.

There is little new logic to test. A smoke test should launch the activity with and without a "URL" extra and check that the web view loads the given URL or "https://home.example". It should also check that back navigation goes back in the web view history while canGoBack is true, and that openProgressbar and closeProgressbar toggle the RelativeLayout between VISIBLE and GONE. A clean build with no unused-import warning for View in MainActivity would confirm the cleanup is complete.